The team edit screen's field names don't say what the fields hold. The suit list is stored as `teams`, and its spinner is `teamSpinner`. The description field is `shortNameInput`, the country picker is `kindSpinner`, and city, foundation year and website are `venueInput`, `numberInput` and `notesInput`. Local names like `db2`, `tSel`, `value2` and `playerId2` add noise. Anyone reading or changing the save logic or the tests has to translate each name mentally, which invites mistakes. The goal is names that match what the fields actually contain. Behaviour stays exactly as it is.

Today ShowTeamEdit loads every suit through AppHelpers.getAllSuits into a field called `teams`. It builds PickerItems from that list for `teamSpinner`. When an existing team is opened, it fills the inputs from TeamModel2. Several names disagree with what they hold. team.description goes into `shortNameInput`, and the country list from ShowMainScreen backs `kindSpinner`. `venueInput` holds team.city, `numberInput` holds team.foundationYear, and `notesInput` holds team.website. The cause is plain misnaming, probably left over from a layout reused for another purpose. The layout ids still carry the old words, such as team_edit_input_text_venue and team_edit_input_picker_kind.

I'll rename the Java fields and locals and leave the layout ids alone. Renaming the ids would also touch XML and anything else that refers to them, and that is a wider change than needed for readability. So the fields become `suits`, `suitSpinner`, `descriptionInput`, `countrySpinner`, `cityInput`, `foundationYearInput` and `websiteInput`. They are still bound to the same R.id values. The comments that mention `teams` get updated to say suits, including the note that suits must not be empty in updatePhotoPreview.

Inside onCreate, the database locals get clearer names. The first block becomes `helper` and `database`, and the team-loading block's `db2` becomes `db`. The first block's `db` is now `helper`, so no other `db` is in scope inside the if block, and that rename is fine. The suit-position loop drops `tSel` and `team2` for `suitPosition` and `suit`. The player tokenizer uses `token` and `idText` in place of `value` and `value2`. In onActivityResult, the `imageFile` alias for `photoFile` only adds indirection, so I'll use `photoFile` directly. Case 13 then reads `coachId` and `coachName` rather than `playerId` and `playerName`.

The one real edge case is the switch in onActivityResult. All its cases share one scope, so a local named `playerId` in case 13 would collide with one in case 14. That collision is probably why `playerId2` exists now. Once case 13 uses `coachId`, case 14 can declare `playerId` without a clash. Case 15 declares its own `playerId` inside the while loop's try block. That is a nested block, and it opens before case 14's declaration in textual order, so the two don't conflict. Java forbids shadowing a local that is already in scope, so I'll check this ordering carefully as I compile. The `saveBtn` rename for the header arrow is cosmetic. It still gets TeamEditClickListener with code 0.

Other code reaches into these public fields. TeamEditClickListener reads `teamSpinner`, `shortNameInput`, `kindSpinner`, `venueInput`, `numberInput` and `notesInput` when it saves. Its save logic has to switch to the new names, with the same parsing; for example, a non-numeric year still becomes -1. RosterTest reads `edit.teams.get(2)`, which must become `edit.suits`. I'll grep the project for any other users of these public fields before finishing.

Nothing should change at runtime, so the existing RosterTest is the right guard. It checks that description, country_id, city, foundation_year and website are saved from the renamed inputs. It also checks that the stored suit equals the id of the third suit in the list, and that the coach id comes through. If that test compiles and passes unchanged apart from the field name, and the app builds, the rename is sound.